The lazy column helper reads its arguments in the wrong roles. Callers pass the scroll state, then the padding, then the vertical arrangement, then the horizontal alignment. The helper treats them as padding, arrangement, alignment and state. As a result, lists get the wrong spacing and placement, and programmatic scroll-to-item requests do not move the list that is on screen. Each argument should be used for what the caller actually means by it.

Today AUX takes padding as ou1, arrangement as dn2, alignment as ol and state as i50. The horizontal alignment is read through ol's alignment field. Those roles don't match what the values really are. ou1 is the list's LazyListState holder, and scroll-to-item should drive it. dn2 carries PaddingValues. ol is a vertical Arrangement: pl_2.aUx is really spacedBy(0.dp), not CenterHorizontally. i50 is only an opaque value the searchable list hands to its items, and the list never reads it. So the fix is to re-type the wrapper classes to what they hold and reorder AUX's parameters to state, padding, arrangement, alignment. The alignment becomes a plain Alignment.Horizontal instead of a wrapper. I'm not adding adapters around the old mismatched types, because those would just keep the wrong meanings alive. The body's reads of arrangement and of the padding and state fields probably still line up once the fields move with their classes, but each one needs a check.

The fallbacks stay in place. A null arrangement gives Top, or Bottom when reverseLayout is set. A null alignment gives Start. A null fling gives the default fling behaviour. Every caller of AUX and every user of pl_2.aUx needs a look. A test should pin down three things: passing pl_2.aUx yields spacedBy(0.dp) spacing, the fallbacks above, and a scroll through ou1's state moving the very list being shown.